The deck list adapter no longer lines up with the view holders and view-item types it uses, after those were tidied into consistent names. It still refers to the old factory objects, old parameter names and an old field for the item list, so it no longer builds. It should work with the current naming and behave exactly as before, so the deck screen keeps working.

Right now the adapter reads rows from `deckViewItems`. It calls `holder.bind(item = ..., isLast = ...)` on the header holder, builds `DeckListViewHolder(view = ...)`, assigns `listener` as a property, and creates the other holders through `FACTORY` companions. The view holders now name their companion `Factory`. The expandable header's bind takes `viewItem` and `expandable`, and the header holder's constructor parameter is `itemView`. The named arguments therefore no longer match and fail to compile. The other adapters need the same `FACTORY` to `Factory` change, and the `ViewItem2` to `ViewItem` rename runs through them as well. The header listener is probably no longer a public property, so I set it through `setListener(this@DeckListAdapter)`. The item list field becomes `items`. I still need to check that the field is declared under that name in this class.

I am only renaming here, so behaviour must stay the same. The header still gets `position == items.lastIndex` as its flag, now passed as `expandable`. Deck rows still cast their payload to `StudyDeck`, and the empty item still gets its own holder. The `when` on view type falls back to `StudyDeckViewHolder` as before. A test should check that a header at the last index is bound with the flag set and one elsewhere is not. It should also check that each view type produces the expected holder class and that the header's taps reach the adapter.